Our composable helpers take padding as a project-local PaddingSpec type, not Compose's own PaddingValues. The button helper and the list helper in HelperUtils are examples, and so are lambdas and helpers in other files. Callers who hold a standard PaddingValues, from a Scaffold for instance, cannot pass it straight through. The padding parameters should accept PaddingValues throughout, so padding flows between our code and Compose APIs without wrapper or adapter types.

In HelperUtils, the button helper declares its padding parameter as PaddingSpec? and keeps a local padding1 of the same type. Inside the startDefaults/endDefaults block it either keeps the caller's value or evaluates a default into that local. The list helper does the same with contentPadding and its own padding1. The type is the whole problem. PaddingSpec is our own type, so anything that already holds Compose's PaddingValues cannot feed these helpers. Those values then go on to Compose layout, which expects PaddingValues anyway. I could add a conversion at each call site, but a second parallel type only adds friction. Changing the declared types to androidx.compose.foundation.layout.PaddingValues is cleaner. The changed-flag bookkeeping and the default-selection logic stay as they are, because only the static type of the slot moves. The default expressions assigned to padding1 probably need a look, to confirm they produce PaddingValues.

The change has to be consistent everywhere a padding value travels. Several lambda classes downcast their captured slots to PaddingSpec and must cast to PaddingValues instead, or they will fail with a ClassCastException at runtime. That covers the slot lambdas, the dialog block lambda and its DialogContent call, the bonus-code lambda constructor, and AppUtils.SectionCardContent and StyledSurface, which also move shape to Compose's Shape. A test should render each helper with an explicit PaddingValues and with the default, and check that the layout bounds reflect the padding.